Two problems need fixing. Single sprites drawn through SpriteRenderer.drawSprite ignore their flip: a mirrored sprite comes out unmirrored and in the wrong place, unlike the same sprite drawn through drawSprites. KeyConfig also misreads text files. A blank line before a key stops that key from loading. A missing file is not reported as a plain false. An empty file should hold no rows. The start test should pin down all of these.

Right now drawSprite adds the sprite definition's offsets straight to x and y and always calls drawRegion with transform 0, so the flip argument has no effect. drawSprites already handles flipped sprites, so I'll make drawSprite place the sprite with the same transformX/transformY helpers and pass the flip to drawRegion. For flips above 3 the sprite is rotated, so the on-screen check has to swap width and height. To check this, the start test draws sprite 2 with flip 2 at (-60, -100) into a blank 176×220 image, once through each path. It then asserts that the two pixel arrays are equal. That partly off-screen position also exercises the clipping checks.

For KeyConfig, readLines wraps getResourceAsStream without checking it, and a missing resource gives null. It should return false instead, and the javadoc should say so. An empty UTF string probably still enters the row loop. I'll set stillReading from the string's length so an empty file leaves rows[0] null and still returns true. The token reader returns on a carriage return even when nothing has been read yet, so a blank line hides the key. Skipping CR or LF while the token is still empty fixes that. The test needs resources /blank-line-keys.txt, where key 1 reads as 49, and /empty.dat. /missing.dat must not exist.